Voice enrollment hands its captured short reply to the encoder through a method reference, and that reference no longer matches what the encoder offers for audio that has already been cut down to the reply. Enrollment should embed exactly the reply it selected. The capture-state check should also follow the function-call form that related classes now use.

In `OrkiVoiceEnrollment`, the capture path passes `worker::embed` along with the timing values and `audio`, then zeroes `audio` in a `finally` block. The encoder class now has two entry points. `measure` runs `OrkiShortReplyPolicy.sample` to select the reply and then embeds it. `embedSelected` embeds audio the caller has already selected. Enrollment does its own selection and timing, so the right target is `embedSelected`, which skips a second selection pass. I point the reference there and keep the buffer-zeroing `finally` as it is. I expect `embedSelected`'s internal visibility to be fine because enrollment sits in the same module, though I still need to check that.

I also turn `isCapturing` from a property getter into `isCapturing()`. It still reads `busy.get()`, and this matches `OrkiPresentationOwners.isEmpty()`. Every caller that reads `isCapturing` as a property has to change to the call form. A test should check that enrollment embeds the selected audio unchanged, and that `isCapturing()` follows `busy`.